The fragments that toggle view visibility use several different helpers. Some use `gone()`/`visible()` from a `views` package, some use the same names from an `extensions` package, and one calls cryptic static methods, `DaggerCollections.p` and `DaggerCollections.F`, whose meaning can't be read at the call site. The browsing fragment should use the project's single shared set of view-visibility helpers from the `gd` package, with names that say what they do. Every screen should then read the same way and hide or show views exactly as it does now. This matters for readability and for maintaining the screens.

Right now the browsing fragment imports `gone` and `visible` from `views` and calls them as extension functions on binding views. It uses them in several places. `showEmptyState` swaps `nsvEvents` and `svCategoryList2` with the empty-events include. The viewType branch chooses between `rvAllEventsBrows` and the bundle and live-events containers. `onCreate` hides the activity's `bottomNavigationView`. The paging load-state handler swaps `rvAllEventsLoading` and `rvAllEventsBrows` on Loading and NotLoading and leaves both alone on Error.

The neighbouring screens are moving to `gd.setViewGone` and `gd.setViewVisible`. The search fragment is also moving `addDelayedTextListener` from `extensions` to `gd`. The search-result fragment replaces the `DaggerCollections` calls, where `p` hides and `F` shows, with the new names. If this fragment stayed on `views.gone`/`visible`, the codebase would keep two parallel helper families. Worse, the `views` helpers may stop existing once the other screens move away from them, and whether they do still needs a look. So I'm switching the imports and renaming every call site to match.

I'm making no other change to this fragment's logic. Wherever it calls `gone()` today it will call `setViewGone()`, and `visible()` becomes `setViewVisible()`. The safe-call chain on `bottomNavigationView` stays, and so does the empty Error branch. The one thing I must check is that the `gd` helpers really do match the old ones: gone must mean `View.GONE`, not `INVISIBLE`, and visible must mean `VISIBLE`. They also need to be extensions on `View`, so that the include's `root` and the nullable bottom navigation view still resolve.

Another file switches its generated binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That touches bindings, not this fragment's calls. Other callers of the `views` helpers probably exist among the files I'm not editing here. I'll grep for the `views.gone`, `views.visible`, `extensions.gone` and `DaggerCollections` imports so nothing is left unresolved.

For tests, the useful check is a fragment or UI test for each state. An empty result should show the empty-events root and hide the list and category scroll. A non-empty result should do the opposite. `BROWSING_ALL` should show only the all-events list, and `BROWSING_TYPE_GROUP` should show only the bundle and live containers. A paging refresh in Loading should show only the shimmer, NotLoading should show only the list, and Error should leave both as they were. The bottom navigation should be gone after `onCreate`.